On the permissions screen, whether the Next button is enabled currently depends only on the last important permission in the list. An earlier important permission can be denied and Next still enables, and if there are no important permissions Next stays disabled. Next should enable only when every important permission is granted, and it should stay enabled when none are marked important.

When not coming from the page (`!fromPage`), the loop over `items` in `PermissionActivity` overwrites `enable` on every row whose `isM()` equals the important_permissions string. Each such row sets it to true if `isStatus()` and false otherwise, so only the final important row counts. `enable` also starts as false, so a list with no important rows leaves Next disabled. The comment above the loop describes exactly this, which makes it a documented rule and not an accidental logic flaw.

I want an all-granted check. `enable` starts as true, and any important row that is not granted sets it to false. Nothing ever sets it back to true. I could break out of the loop early, but there is no need for such a short list. I'll also update the comment to describe the new rule. A test should cover three cases: an early denied important row followed by a granted one keeps Next disabled, a list of all-granted important rows enables it, and a list with no important rows enables it.